The test comments and Javadoc in this test class point to tracker numbers such as "Issue 11" and "Issue 15" instead of standing on their own. These prefixes mean nothing to someone reading the tests later. Each comment should just say what behaviour it checks, and the same cleanup should go through the other test classes.

In kTimeBookTest, an inline comment before the long-press delete starts with "Issue 15:". The Javadoc on eachAlarmFollowsOnlyItsOwnSchedulesDays starts with "Issue 11:". The rest of each comment already describes the behaviour. One is that once the last schedule is deleted, leaving the list stops all its alarms. The other is that only today's schedule alarm switches the service. So the tracker tags add nothing a reader can use, and they will go stale. I'll remove only the prefix and capitalise the first word that is left. The wording stays as it is, so the comments still match what the assertions check.

The sibling tests, such as kMainServiceTest, kGmailServiceTest and kNotificationScreenTest, carry the same "Issue N" and "Job N" labels. I'm stripping those in the same pass so the style is consistent across the suite. MannerMode's "(vibrate, issue 15)" becomes just "(vibrate)". This only touches comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.